The UI test helpers have two problems. First, tests that start as a shopper can be flaky. The main screen's start-up customer check keeps running after the helper returns. If its answer lands after the test signs in, it restores state the test has already changed. Starting as a shopper should hand back a main screen whose start-up work has finished. Second, the helper file carries duplicated code: a second set of text-collecting and dialog-tapping helpers that overlap `tapInDialog`, and a copy of the address-form filling. Tests should have one way to tap a dialog or bottom-sheet entry, and one way to add a delivery address.

Today `startAsShopper` walks through the splash and onboarding and returns the activity that `follow(onboarding)` gives back, with nothing more. The main activity's start-up work is still in flight at that point. That work runs from onCreate, runs again when the cart count becomes 1, and ends with a customer check. A test that signs in right away can therefore get that late customer answer after its sign-in, and the answer puts back what the test changed. The fix belongs in `startAsShopper`: it should not return until that work has ended.

I don't want a fixed idle or sleep, and I don't want to wait on a text, since nothing visible marks the end of this work. The activity's `lifecycleScope` can tell me directly. Its Job's children are the coroutines still running in that scope. Once start-up work is done, the only child left should be the long-lived collection of the cart count. So I will wait until `children.count() == 1` and fail with a clear message if that never happens. This relies on the cart count collection being the scope's only lasting child. I should check the activity to confirm that, because one more permanent collector would make the wait time out. It also only covers the work started at creation. The rerun that happens when the cart count becomes 1, for example after `openBagWith` adds items, is not covered by this wait. A test that signs in after filling the bag probably still needs a look.

The second part is cleanup. The file has a private `collect` walker plus two different ways of tapping text. `tapText` finds a shown TextView and climbs to its nearest clickable parent. `tapInDialog` clicks the matched TextView itself, with no `isShown` check. The extension `tapTextInDialog` repeats the climbing logic, but against the latest dialog. Meanwhile `textsIn` and `tapTextIn` already take a root view and are used elsewhere, such as the search filters. I will route `texts`, `dialogTexts`, `tapText` and `tapInDialog` through those two functions and delete `collect` and `tapTextInDialog`. That changes `tapInDialog` to click the nearest clickable parent of a shown view. The bag's quantity dialog and the payment bottom sheet need that, since their texts sit inside clickable rows. Before I rely on it, I need to confirm that `textsIn` keeps the same filter as `collect` (shown, non-blank) and that `tapTextIn` idles the main looper after clicking.

The new `dialogTexts` returns an empty list when no dialog is showing, the same as before. `tapInDialog` first waits for the text to appear in `dialogTexts`, so the latest dialog exists before `tapTextIn` dereferences its window. `serverGet` does its own URL connection and sets the bearer header itself. It can use `api("GET", …, token = token)` instead, assuming `api` sends the same Authorization header.

`addDeliveryAddress` duplicates `fillDeliveryAddress` except for the email. So `fillDeliveryAddress` gains an `email` parameter whose default keeps the old value, and `addDeliveryAddress` calls it. Every caller of `addDeliveryAddress` follows it with the same wait for "1 Palm Street", so that wait moves into the helper and the copies in `placeCashOnDeliveryOrder`, `openRedirectPayment`, `openCardForm` and the checkout tests go away. `payByRedirect` keeps its own wait because it does not add the address itself. All callers of `tapTextInDialog` move to `tapInDialog`, including `addCard` and the shopping-bag and checkout tests.

For tests, the existing suites are the check. The quantity change, payment pick and packaging pick must still pass through the parent-click path. Any test that signs in right after `startAsShopper` should stop seeing its account state reverted. The wait should also fail loudly, not hang, if the scope never settles.